The video analysis screens in the test bank and course pages use a player built on the Polyv SDK's PolyvVideoView, but the app's own player helpers (media controller, preview, brightness, volume and progress overlays, error-message and screen utilities) and their layout ids carry a different "Torlevo" name. Code like `(TorlevoPlayerPreviewView) ... R.id.torlevo_player_first_start_view` sitting next to `PolyvVideoView` is confusing to read and search. Please make the helper names and ids match the Polyv SDK they wrap, across every screen that embeds the player. Playback, error text and controls should behave exactly as today.

In this analysis fragment, the view setup finds a PolyvVideoView under R.id.torlevo_video_view. It then casts the surrounding overlays to TorlevoPlayerPreviewView, TorlevoPlayerLightView, TorlevoPlayerVolumeView and TorlevoPlayerProgressView, all under torlevo_player_* ids. The controller is a TestBankPlayerMediaController, but the click callbacks it accepts are declared as nested interfaces on TorlevoPlayerMediaController: onVideoNextListener, onVideoPauseListener, onVideoFullListener, onVideoBackListener, onVideoShareListener and onFullSatusListener. The error listener builds its title from TorlevoErrorMessageUtils.getPlayErrorMessage(errorEvent) plus "(error code N)". The preview callback is TorlevoPlayerPreviewView.Callback. The SDK class keeps its Polyv name, so one small block mixes two prefixes for the same player stack.

Nothing is broken at runtime. The need is that the helpers wrap Polyv and should say so. I will rename the helper classes to PolyvPlayerLightView, PolyvPlayerMediaController, PolyvPlayerPreviewView, PolyvPlayerProgressView, PolyvPlayerVolumeView and PolyvErrorMessageUtils. The view ids become polyv_video_view, polyv_player_media_controller, polyv_player_first_start_view, polyv_player_light_view, polyv_player_volume_view and polyv_player_progress_view. I could keep the old classes as thin subclasses or leave the ids alone to shrink the change. Java has no type alias, though, so shim classes would mean two names for one thing and the confusion would stay. A straight rename of both class names and ids is clearer. TestBankPlayerMediaController keeps its name because it is not prefixed. It probably extends or mirrors the media controller, since its listener types come from there. I still need to check its declaration and update any Torlevo references inside it.

The rename touches more than this fragment. ItemDoubleAnswerFragment and YDLJAlaysisItemFragment have the same imports, fields and findViewById calls. YDLJAlaysisItemFragment also has a class comment that mentions the Torlevo player, which should say Polyv. CourseInfoActivity imports the same helpers plus TorlevoScreenUtils for generateHeight16_9, which becomes PolyvScreenUtils. The Java sources of the helper classes need moving to the new names. Every layout that declares these ids must switch to the polyv_* form.

The risky edge is the layout XML. Custom views are probably declared there by fully qualified class name, such as cn.com.garrivo.success.Video.TorlevoPlayerPreviewView. The compiler catches a stale R.id reference, but a stale class name in XML only fails when the layout is inflated, and then it crashes. I need to search all layouts, styles and any proguard or keep rules for the old class names. I also need to look for reflection or string lookups of the old names. A missed id in one layout would give a null from findViewById and a crash on the next call, such as videoView.setVideoLayout(0).

Behaviour must not change. The error title keeps the same getPlayErrorMessage lookup and the same "(error code " + errorEvent + ")" suffix. The full-screen handler still pauses the inline player and records isPlay before launching. The preview callback still calls setVidWithStudentId with the account's chatId. The back handler still calls finish(). Only type and id names move.

A test should inflate each affected fragment and CourseInfoActivity and check that the video view and every overlay resolve to non-null instances of the renamed types. That proves the XML class names and ids line up. Another check should feed a known error event through the error listener and confirm the displayed title has the same message and error-code suffix as before. A full build with no remaining Torlevo references in sources or resources gives a cheap final guard.